The shared edit-text Epoxy model only works with its own holder type, so subclasses with their own holders reach its common setup (content description, hint) through separate base entry points rather than Epoxy's normal bind/unbind. The shared behaviour should run through the standard lifecycle for every subclass holder.

Today EditTextModel extends EpoxyModelWithHolder<EditTextModel.ViewHolder> and overrides bind(ViewHolder) to copy contentDescription and, probably, the hint onto holder.view. PaymentItemBase, RecipientItemBase, MaxAmountPaymentFlowItem and SummaryMessageItem have their own holders and call super.bindBase and super.unbindBase before their own work. Those look like side doors that probably just forward to bind and unbind. I plan to make EditTextModel generic over T : EditTextModel.ViewHolder so that its bind takes T. Subclasses can then call super.bind and super.unbind directly, and the side doors can go.

The rest of each subclass method stays as it is. That covers the null checks, the casts to ViewHolder, clearing the root click listener, and removing textWatcher or resetting the amount listener. These subclasses still extend EditTextModel without a type argument, so I need to check they compile against the generic base. Any other callers of bindBase or unbindBase also need a look. A test should bind each subclass and check that contentDescription and hint reach the view. It should also unbind and check that the root click listener is cleared.